The command-line client mishandles input lines that start with blanks. If a line has a leading space or tab, as in " login admin secret", or "\tdaemon.status", the first token it takes is the blank and not the command. A line holding only spaces and tabs has the same problem. Users paste or script commands with stray indentation, and those lines then go wrong. The client should skip leading spaces and tabs before reading the command name. A line with nothing but blanks should be treated like an empty line. The test suite should cover both cases.

When the client in Main parses a line, it takes the first token from its tokenizer as the command name and then collects arguments. The tokenizer probably returns delimiters as tokens, since there is a `whitespaces` set that the parser checks against. That means a leading space or tab comes back as the "name", and the daemon gets a blank for a command. A line of only blanks has the same problem. The parser already returns null when there are no tokens at all, so an empty line gets skipped. A blank-only line should get the same result.

The smallest fix sits right after the first nextToken call. While the name is in `whitespaces`, I take the next token. If hasMoreTokens runs out first, I return null, just as the existing empty-line check does, so a blank-only line becomes "nothing to send" and never an empty command. I could trim the line before tokenizing, but that would mean changing how quoting and argument parsing see the string. Skipping blank tokens keeps the change local to the command name and leaves argument handling as it is.

For the test I want the stdin and stdout swapping out of commandLineClientSession. Then a second scenario can reuse it, so I move it into a helper, commandLineClient, that runs the client on a script and returns the printed lines. It still strips the "Client connection closed." noise from other tests. The new test feeds " login admin secret", then a line of a space and tab, then "\tdaemon.status", then quit. It checks that login succeeds, that the next printed line is "daemon.status" (so the blank-only line produced no output of its own), and that the status reply starts with "OK ".